Several binding factories use an unclear helper, `n_2.f`, imported from `androidx.activity`, to look up child views by id. The registration OTP screen is one of them, along with the edit-phone, edit-email, password and settings web-view screens. This name says nothing about what the call does and hides which library it belongs to. The lookups should use the standard, readable view-binding API, so the code is easier to understand and maintain.

Right now the binding factory in `RegisterVerifyOtpActivity` inflates `activity_register_verify_otp` and then calls `n_2.f(view, id)` for loading, otp_view and toolbar, in that order. If a lookup returns null, control leaves the nested ifs, and `missingId` tells the exception which view was absent. From how it is used, `n_2.f` is a child-view-by-id lookup. Its name and its `androidx.activity` package hide that. The standard equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll swap the import and the three call sites, and change nothing else.

The null checks and the `missingId` bookkeeping stay the same. The toolbar is still only checked for presence and not stored in the binding. I'll do the same swap in the sibling activities (VerifyEditPhone, VerifyEditEmail, RegisterPassword, SettingWebView, EditPassword), so no call site is left on the unclear helper. In SettingWebView I'll also replace the unclear imports `gb`, `hb` and `z1` with their kotlin and androidx names. Once the swap is done I'll check whether anything still imports `n_2`. I'll also check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing toolbar still throws with the toolbar id named.